The JSON parsing tests still check that a question-list reply fills in the questions, the total count and the run number. That case should go from this suite, together with the question-list and session tests being dropped from the other test classes, so the suite stays a smaller core set.

Right now listReplySetsCountAndQuestions builds a reply from query("1", "") and a question block with count "23" and one item carrying a doctor named 张医生. It then asserts three things: that JsonUtil.getQuestionList hands that doctor name back, that Util.getCount() gives "23", and that Util.getRun_number() gives "1". The end-to-end paging check, questionPagesShareTheTotalCount in HttpPostDateTest, is going away in the same pass. I want question-list count coverage to leave both places together. Keeping only the unit half would leave an odd, isolated piece. The byte-order-mark clinic test that follows stays as it is.

After deleting the test, I still need to check this file's imports. Util and assertEquals may no longer be used once it is gone. The other test classes are getting their leftover imports trimmed, so this file should get the same treatment. There is no new behaviour to pin down. The remaining JsonUtil tests should still compile and pass with this test removed.